When removing a document's or generic file's stored data from the dialog, the code gets the native database through the store's `nativeStore()` method. The store now exposes its native database another way, so these removal calls should reach it through that route and keep working.

Inside `DialogClickListener7`, both removal branches take the directory's `guid`, and when it is non-null they call `nativeRemoveDocumentData` or `nativeRemoveGenericFileData` with `guid.hiPart` and `guid.lowPart`. On success they yield `BlConstants.sOk.mId`; a `DbErrorException` leads to `ErrorLogger.TAG`. Each branch reaches the native database by calling `store.nativeStore()`. The store now offers that database as the `database` property, so I point both calls at `store.database`. The arguments, the null check on `guid` and the exception handling stay the same.

I change only the receiver, not the control flow. I can't assume `nativeStore()` is gone everywhere, so other callers probably need the same switch and I still need to check them. I also need to confirm that `store.database` returns the same native object the method used to return. A test should confirm that each branch still removes the data for the given GUID and still maps `DbErrorException` to the error result.